BaseDialog and SheetDialog are configured by a delegate, but the contract that delegate has to meet is not written down in one place, and its method names describe it poorly. The names onDismiss, getDismissDelay, onViewVisit, onShow and getLayoutId do not say what each call is for. The dialog-view listener also sits in a package of its own. I want one clearly named delegate contract, shared by both dialogs, that delegate authors can implement directly. Dialog behaviour must not change.

Today BaseDialog calls five methods on its delegate. It asks getLayoutId for the layout and falls back to defaultLayoutId when that returns 0. It passes the inflated view to onViewVisit inside a try that swallows errors. It calls onShow after recording showTime. In dismiss, it reads getDismissDelay to decide whether to defer, and calls onDismiss, where a true result keeps the dialog open. SheetDialog calls the same methods except getDismissDelay, and it inflates getLayoutId as is, even when it is 0. The names are vague: onDismiss is really a veto, onShow only marks the start time, and getDismissDelay is a minimum time on screen. No single interface documents all this.

I will put the contract into one interface in the delegate package, with the methods getLayoutResId, bindView, markStart, getDelay and onCancel. I will also move DialogViewListener into that same package. Renaming the methods in place would leave the contract undocumented, and defining a second listener type would split things further. A single named interface gives BaseDialog and SheetDialog one type to depend on. Every call site in both dialogs then moves to the new names, and the logic stays the same.

Beyond these two dialogs, every delegate implementation and every importer of the old DialogViewListener package needs updating. The chat engine's import is one such place. The rest still needs a search across the project. Tests should pin down the following. A true from onCancel stops the dismiss in both dialogs. BaseDialog falls back to its default layout when getLayoutResId is 0. An exception thrown by bindView does not abort onCreate. markStart runs after show. A delay of 0 still takes the immediate path.